DateItemAdapter, like its sibling feed adapters, no longer fits the adapter API it overrides. onCreateViewHolder declares a RecyclerView parent and returns a plain RecyclerView.ViewHolder. It also imports teaser models from an outdated package and calls TimeTeaserViewHolder.create, which is not reachable there. The adapter needs to compile again and return properly typed teaser view holders, so the date-grouped feed builds and renders.

Right now DateItemAdapter overrides onCreateViewHolder with a RecyclerView parent and a RecyclerView.ViewHolder return type. It pulls Teaser and TeaserType from the teasers package and calls TimeTeaserViewHolder.create directly. Those signatures probably no longer match what TeaserListAdapter declares. TimeTeaserViewHolder's creation method lives in a companion inside its nested Factory class, and now accepts a ViewGroup parent, so the direct call doesn't resolve. I'll make the parent a ViewGroup and narrow the return type to TeaserViewHolder, which is the common teaser holder type. That also means importing ViewGroup and TeaserViewHolder and dropping the RecyclerView import. I'll point the model imports at the teaser package and route the ad teaser branch through TimeTeaserViewHolder.Factory.create.

AdItemAdapter and ArticleItemAdapter have already had the same treatment, so this makes every TeaserListAdapter subclass agree. I still need to check that every holder returned from the when branches, such as TimeOnlyViewHolder and ArticleTeaserViewHolder, is a TeaserViewHolder, or the narrower return type won't compile. The error on an unknown viewType stays as it is. A test should inflate each DateViewType against a plain ViewGroup parent and assert that it produces the expected holder class.